The DTOs in the data repository library map PascalCase JSON keys to camelCase Kotlin fields through a JsonName annotation, imported from a `json` package in some files and a `serialization` package in others. The Leanback home screen program DTO is one of them. Nothing ties these names to the Gson mapping the library probably uses, so keys such as "ChannelId" or "StartTimeUtcMillis" may not bind and fields may come back null. Every DTO, this one included, should declare its keys with Gson's standard naming annotation, so payloads map the same way everywhere.

LeanbackHomeScreenProgramDto is a data class whose constructor properties are all nullable. Each one carries a JsonName annotation with the PascalCase key it corresponds to: "Type", "Author", "CanonicalGenres", "StartTimeUtcMillis", "Weight", and so on. The import is `json.JsonName`. Other DTOs in the library import a JsonName from `serialization` instead. Because these are two unrelated sources, I can't count on either being read by whatever does the actual JSON work. The names lining up with Gson's conventions is suggestive, but the mapping itself never reaches Gson.

The cause is that JsonName does not belong to the serializer. If Gson only honours its own annotation, it falls back to the Kotlin property names. "channelId" does not match "ChannelId" under Gson's default naming policy, so every field would deserialize as null and nothing would fail loudly. Since every property here is nullable, the symptom would be an empty-looking program rather than a crash, and that is worse to track down.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The key spelling has to match the server payload, including "DurationMillis", "LogoContentDescription" and "PosterArtAspectRatio", so I won't retype any of them. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE instead of per-field annotations. But other DTOs have keys that don't follow the property name; in ChannelDto, "PersonalSettings" maps to channelPersonalSettings. Explicit per-field names are clearer and match what the other files are getting. I'll leave `intentUri` as a var, since it is probably reassigned somewhere after parsing.

On use-site targets: the channel and VOD offering DTOs use `@field:`, but this file and ContentDto annotate the constructor parameter without one. SerializedName is a Java annotation that targets fields and methods, so Kotlin should place it on the backing field even without `@field:`. I'd still like a test to confirm that, and not just assume it. I'll keep this file's existing form for a minimal change, though adding `@field:` everywhere for consistency would be reasonable.

Edge cases need a look beyond the annotations. Gson builds Kotlin objects without calling the constructor, so nullability isn't enforced here. That is harmless in this class, which is entirely nullable. The enum-typed fields (LeanbackHomeScreenProgramType, the availability, interaction type, aspect ratio and review rating style enums, and the genres list) bind by constant name unless those enums carry their own SerializedName values. I need to check the enum declarations against the payload strings, because an unmatched value probably becomes null. The Long fields for start and end times need to hold millisecond values without overflow, which Long covers. Elsewhere, every other JsonName use across the DTO package has to move in the same way, and once nothing references them the old JsonName definitions can go.

A test should deserialize a representative PascalCase payload into LeanbackHomeScreenProgramDto and assert that scalar, Long, Boolean, enum, enum-list and nested contentRatings fields are all populated. It should also check that absent keys yield null, and that serializing an instance writes the PascalCase keys back out.